The ad module list loads its banner image and goods image from a shop host that is written directly into the adapter. When the app talks to a different server, such as a test or staging backend, these images still point at the fixed host and fail to load or show the wrong content. Image addresses should follow whichever server the app is set to use. The home banners, share image and chat goods links need the same fix.

Right now AdModelAdapter checks whether `getImage()` or `getDefault_image()` starts with "http". If it does, it strips the literal shop base from the value and puts it back in front once, so the prefix is never doubled. If it does not, it passes the value on with the base removed. Because that base is a fixed literal, nothing redirects these loads when the app runs against another server. A fixed host literal also sits in HomeModelAdapter, in the share image in GoodsDeatailsActivity, and in the `getUrl` base of GoodsItem. So I want one fix applied the same way everywhere, not separate edits to each literal.

My plan is to route the base through `ServerAddress.map` in the http branch, both where it is prepended and where it is stripped. The literal stays as the argument, so the mapping decides the real host and every call site switches together. I leave the relative branch alone. One case still needs a look: if the server sends a full URL on the unmapped host while the mapping points somewhere else, the strip will not match. A test should check that a URL already on the mapped base comes out with exactly one prefix, for both the banner and the goods image. It should also cover a relative value and a value that carries the unmapped host, so the result in each case is pinned down.